The allocation run entity carries a full set of getters and setters, but much of it is never called: the application writes most of its fields and only reads the scope back. The dead accessors make the entity harder to read and misrepresent which data is actually consumed. The class also has no documentation saying what it represents. Trim it to the accessors in use and give it a short class description.

AllocationRun currently exposes getters and setters for its cluster, call mode, date of run, modeling entity, run type and scope. In practice the code seems to populate a run and read only its scope. I'm removing getAllocationCluster, getCallMode, getDateOfRun, getModelingEntity and getRunType, along with setScope. The other setters and getScope stay. Scope is still assigned by the code just above the accessors, probably a constructor. The fields and their mappings stay as they are. The persistence provider probably uses field access, so dropping getters shouldn't change how a row is loaded or stored. That is worth confirming against where the mapping annotations sit. I'm also adding a one-line class Javadoc. The same pruning and documentation pass is going through the sibling entities, such as ModelingHistory and CadastreEvent, so this one should match them.

The risk is callers the compiler can't see. Reflection, bean-to-DTO mappers, expression-language templates or report code may resolve properties like dateOfRun or runType by name. Before deleting, I still need to search the project, including non-Java resources, for these property names. A compile will catch direct callers. A test should persist an AllocationRun with every field set, reload it, and check that the scope reads back correctly and that the row is written without errors.